The train-together filter dialog doesn't build cleanly against the real libraries and generated bindings. It refers to a fragment manager type, a drawable loader, a parcel helper and an event-handler annotation under names whose meaning is unclear, and it reaches its views through generic binding fields that no longer match the layout. It should use the standard AndroidX, Parceler and EventBus classes and the layout's actual view ids. Behaviour must stay the same: reset, apply, close, the city, studio and sport fields, the gender spinner, and POI suggestions arriving on the main thread.

Right now the dialog depends on several names I can't tie to anything concrete. showDialog takes an H_2 as its fragment manager, the field icon is loaded through j.a_2.b, the filter is wrapped and unwrapped with parcelable.ParcelUtils, and onGetPoiTitlesListEvent is annotated with Vc.m_2(threadMode = ThreadMode.MAIN). The intent is clear from how each is used. The last one is the one I care about most. EventBus only delivers to methods marked with its own Subscribe annotation, so if Vc.m_2 isn't that, the POI suggestion list probably never fills. I'll switch to androidx.fragment.app.FragmentManager, AppCompatResources.getDrawable, org.parceler.Parcels.wrap/unwrap and org.greenrobot.eventbus.Subscribe. ThreadMode is already imported from EventBus, which supports that reading.

The binding fields are the other half. The click handlers hang off button, materialButton and imageButton. The inputs are autoCompleteTextView1, autoCompleteTextView2 and editText, and the gender spinner is spinner. The generated binding exposes fields named after the layout ids, so I'll map each one. Reset maps to resetB, apply to applyB and close to locationIc. City maps to interestAc, studio to typeAc, sport to searchQuery and the gender spinner to radius. Some of these ids don't obviously match their roles: close is wired to locationIc, the spinner to radius and the city to interestAc. So I still need to check every one against the layout rather than trust the names. Swapping city and studio, for example, would still compile but would silently apply the wrong filter.

I'm not restructuring anything, only renaming. The field-setup methods, the cityEdited logic, the TextWatcher comparing against cityFull, and the hard-coded resource ids passed to PlacesAutocompleteHelper, ContextCompat.getColor, the drawable load and setDialogStyle all keep their current values. A broader cleanup of those numeric ids would be tempting, but it would mix unrelated risk into a change that should be mechanical. The theme styling in updateHeader should still target the apply button, now through applyB.

The wrapping has to stay symmetric. showDialog only puts EXTRA_FILTER when the filter is non-null, and onCreate unwraps whatever getParcelable returns and copies it into a new TrainTogetherFilter. With Parcels on both sides, the missing-filter case hands unwrap a null. Whether the copy constructor copes with that still needs a look. Callers in other screens that pass filters or POIs through intents are moving to Parcels too, for example the POI picker's EXTRA_POI. That keeps the payload format consistent across the screens that exchange these objects.

Other screens share the same unclear annotation and helper names, and some also have binding fields that moved. They need the same treatment so every subscriber actually registers. Any caller of showDialog must pass a real FragmentManager, which should already be what it holds.

For tests, I'd pin down a few things. A null fragment manager shows nothing and never calls the callback. A filter passed in comes back through Parcels with its fields intact. Apply copies the studio text into studioName and the sport text into sport. It overwrites city and cityFull from the city field only when no place pick or clear happened, or when the text was typed over afterwards. Reset empties all three fields and puts the spinner back at position 0. Finally, a posted ProfilePoiListRequest with titles reaches the adapter on the main thread, which confirms the subscriber is registered.